The POI click handler still calls the fragment navigation helper the old way, with a receiver-style lambda and no options argument. Navigation calls across the app are being made to use one consistent form, and this handler must follow it so it builds and navigates correctly.

Right now `ClickPoiEventHandler` calls `fragment.sendWithOptions(fragment)` in three places, and each lambda uses the directions factory as its receiver. The induction path calls `toWebView(webViewArg)` directly. The other two paths build `NavigationDirections.ToNodeSearchTop` and `NavigationDirections.ToPoiSearchTop`. Other call sites are moving onto the same `sendWithOptions` shape: an explicit `null` options argument, with the factory passed to the lambda as a parameter. `WebViewNavAction` now casts its argument to `NavigationDirections.Companion`, and any other type fails with a ClassCastException. So the factory reaching these lambdas is probably that companion. I'll pass `null` explicitly, as `BeforeAfterClickJob` does, and change the web-view call to `it.toWebView(webViewArg)`. The two destination-building lambdas only need the added argument.

The branching itself stays as it is. After the induction page opens, the early `return` still keeps the search screen from opening behind it. Transfer mode still goes to node search unless `isRouteComparisonShown` is true. A test should check three things: the induction path issues exactly one navigation, to the web view; transfer mode reaches node search only when route comparison is hidden; and otherwise the POI search opens.